Several tests, this merchant test among them, repeat the same reflection boilerplate just to wait until a screen has loaded data that stays hidden until the user taps, such as a picker's choices or an upload. The wait should read as one short line, done the same way in every test.

Right now the merchant test looks up `options1Items` on `BusinessInfoFragment` by reflection and makes it accessible. It reads the list once and then polls that one object for `!isEmpty()`. This only works if the fragment fills that same list in place. If the fragment ever assigned a new list, the wait would watch a stale object and time out. WalletTest already has a small helper that reads a named field and wraps reflective failures in an AssertionError. I'm moving it up into AppTest as a protected static method so every test can share it. The merchant test probably reaches it through BarSupport, which I still need to check extends AppTest.

I'll fetch the fragment once and look the field up fresh on every poll. That removes the stale-list risk and the try/catch noise. NearbyTest (`typeDatas`) and AccountJobsTest (`picMap`) get the same treatment. WalletTest loses its own copy. The test's behaviour stays the same: it waits for the first-level types before opening the picker and expects three wheels.